Lookups by selection can miss rows today. Every selection argument arrives as a string, but values written as numbers keep their numeric type in the untyped columns, so a comparison against the string form finds nothing. Stored values and string arguments should match reliably. Separately, models that are called without a content resolver need a way to reach the application's resolver.

Right now `create` builds each table with `_id INTEGER PRIMARY KEY AUTOINCREMENT` and then appends every column name with no type at all. The doc comment says this is deliberate, so each value keeps its stored type and numbers sort as numbers. The catch is that selection arguments are always strings. A value stored as a number therefore never equals `?` bound to its string form, and queries quietly return nothing. I will declare `uid` and `date` as INTEGER and every other column as TEXT. Text affinity turns incoming numbers into text, so string arguments match. `uid` and `date` keep numeric comparison and ordering, and integer affinity should convert numeric-looking string arguments there too. I will rewrite the comment to say exactly this.

`CREATE TABLE IF NOT EXISTS` does nothing to existing tables, so databases that are already on disk keep their untyped columns. Only newly created tables pick up the affinity. Whether older files need a version bump or a rebuild still needs a look. I am also exposing the helper's `context` through `getContext()`, so `AccountTable` can hand out the application's resolver to models called without one. A test should store a numeric value in a TEXT column, find it with a string selection argument, and check that `date` still sorts numerically.